The row of loading dots in the loading dialog keeps animating on its background thread after the dialog is dismissed. Nothing stops it on dismissal, so the thread keeps running and keeps changing the dots of a view that is no longer on screen. The dots should stop when the dialog is dismissed and move again when the same dialog is shown.

Right now `Loading` starts one thread in its constructor. It loops while `stopped` is false and the view is `VISIBLE`, posting the current index to `mHandler` and stepping through the four dots every 500 ms. Only hiding the view ends it. Dismissing the dialog detaches the view but leaves it `VISIBLE`, so the loop keeps going. `stopped` is never cleared, and it is not volatile even though the background thread reads it. My fix is to tie the thread to the window. `onDetachedFromWindow` sets `stopped`. `onAttachedToWindow` clears it and starts a new thread only if the old one is no longer alive. That needs the body kept as a reusable `Runnable`, and `stopped` made volatile. A Handler-driven main-thread loop would remove the thread entirely, but that is a bigger rewrite, and I want to keep the current model.

There is one edge case. If the dialog is reattached during the sleep, the old thread is still alive and carries on, and the `isAlive` check stops a second thread from starting. Visibility keeps its current rule: `VISIBLE` alone still doesn't restart the loop. The class docs need updating to match. I'm also initialising `titleText`, because the test calls `setTextColor`, and that probably touches it. The test should dismiss the dialog and wait past one step so any queued message can land. It should then clear the dot backgrounds, wait again, and assert they stay null. Finally it should show the dialog and wait for a background to come back.